The home-menu DAO class is named DaoFactory, even though it is not a factory. It is the concrete DAO that HomeMenuDatabase hands out, and it holds the insert and update adapters for the HomeMenu table. The interface it implements is called HomeMenuDao. Anyone reading the database code, the view model or the tests is misled about what the object is. The concrete class should carry the home-menu DAO name, and the interface should get a name that says it describes the suspending calls. Behaviour must not change.

HomeMenuDatabase_Impl keeps a volatile field typed DaoFactory. It lazily creates one instance per database using double-checked locking. It registers DaoFactory.class with an empty type-converter list in getRequiredTypeConverters, and getHomeMenuDao returns that type. The class holds the database, an insert adapter and a HomeMenuUpdateAdapter, and it implements insertPages and updatePages from the interface that already owns the name HomeMenuDao. The mismatch is therefore in naming only.

I'll rename the concrete class to HomeMenuDao. To free that name, the Kotlin interface becomes SuspendingHomeMenuDao, which matches the existing SuspendingStringEntityDao style. RecentAtUserDatabase_Impl's StringDaoHolder has the same kind of misleading name, so I'll rename it to RecentAtUserDao at the same time. I won't add a type alias or keep the old name around. The class lives in-project, and a clean rename is clearer than leaving both names. The locking, the one-instance-per-database guarantee and the empty converter registration all stay as they are.

Every reference has to follow. That covers the abstract getter in HomeMenuDatabase, the implementation's field, constructor call, getter and converter key, and their comments. It also covers the cast in HomeMenuViewModel and the test's observe helper and cast. In BulkInsertCallable I'll rename the daoHolder field to dao. Anything else that casts or imports app.dao.DaoFactory or StringDaoHolder, such as DaoCallable, probably also needs a look. The existing HomeMenuStorageTest should keep passing once it is updated to the new type. It should still confirm that inserts happen as one transaction and that rows are read back ordered by position.